The generated Epoxy model classes for the prank-sound and prank-type items do not compile. They import the visibility listener interfaces from the app.core package instead of the Epoxy library's own types. They also call onModelVisibilityChanged and onModelVisibilityStateChanged, which are not the method names the Epoxy interfaces declare. These models should use the real Epoxy visibility listener types and call the callback methods by their real names, so that the project builds and registered visibility listeners actually fire when items scroll or change visibility state.

Right now ItemPrankSoundBindingModel imports OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from app.core. Its other listener imports, OnModelBoundListener, OnModelClickListener and OnModelUnboundListener, already come from com.airbnb.epoxy. The overrides x0 and y0 invoke onModelVisibilityChanged and onModelVisibilityStateChanged on the stored listeners, and then call super. The cause is an inconsistent package mapping: the visibility interfaces resolve to app.core rather than to Epoxy. I'm also using method names that don't match the interface, since Epoxy's listeners declare onVisibilityChanged and onVisibilityStateChanged.

The fix I want is to point those two imports at com.airbnb.epoxy and rename the invocations. I'll keep the argument lists as they are: (this, holder, x, y, scrollX, scrollY) for the changed listener and (this, holder, position) for the state listener. The Javadoc mentions the old method names, so I'll fix it too. I could add app.core shims with the wrong names instead, but that would drift further from the library. It would also leave callers typing the library interfaces unable to assign to these fields. Some field names look odd: onModelUnboundListener holds a visibility-state listener, and onModelVisibilityStateChangedListener holds an unbound listener. The reason for this is unclear. I'll leave the fields alone here, because renaming them may ripple into builders or callers, and I'd want to check those first.

The same mistake probably appears in sibling generated models. ItemPrankTypeBindingModel needs the identical fix. The SettingsItem and PrankVideoCallItem models import GeneratedModel, LayoutRes, Nullable and the listener types from app.core, and those should move to Epoxy and androidx too. A related app.core file needs the androidx and Epoxy imports added, and I should look for other generated models with the same pattern. A test should register a visibility listener and a visibility-state listener on a model. It should then confirm that x0 and y0 invoke them with the expected arguments before the superclass call, and do nothing when no listener is set.